The action handler refers to the stopwatch and the task/control runner through short names like q0076 and q0059. These names say nothing about what they are, so the stopwatch branch, the stop_controls and task branches, the setting toggles and the client-state summary sent to the model are hard to read and easy to get wrong. The combat-assist helper and the auto-miner have the same problem elsewhere in the client. These classes should have descriptive names everywhere they are used, with no change at all to in-game behaviour or reply text.

The action executor already works. The "stopwatch" action switches on its value. "show" sets visible. "hide" stops the stopwatch and then clears visible. "start" and "reset" both call start(true), "resume" calls start(false), and "pause" calls stop(). Any value falls through to a reply built from the visible and running fields. "stop_controls" calls stop with the text "Stopped by player". "task" returns whatever request(value) returns. In the "setting" branch, turning "player_control" or "game_controls" off also stops the runner with a reason. The system-prompt builder reports the stopwatch's visible and running flags and the runner's enabled and active flags. All of this goes through the classes q0076 and q0059. Their names tell a reader nothing, and this file relies on them more heavily than most.

The only need here is readability. I want q0076 to become Stopwatch and q0059 to become TaskRunner. The same pass covers the other opaque helpers that sit next to them in the HUD, the feature screen and the feature-lock code: q001b becomes CombatAssist and q0085 becomes AutoMiner. I am not changing any logic. Every branch, every order of calls (such as stop before visible = false on hide) and every user-facing string stays exactly as it is. The model reads the status sentence and the client-state summary, so keeping that text identical matters. Otherwise the assistant's behaviour could drift.

I could leave the classes alone and add comments, or add small forwarding wrappers with good names. Both leave two names for one thing, and readers still meet q0059 in HudOverlay or UiControl. A direct rename of the classes and of every reference is cleaner, and the compiler checks it. The static fields and methods (visible, running, enabled, active, steps, autoTotem, swordAssist, start, stop, request, emergencyStop, setAuto, setSword, draw, reset) already have sensible names, so they stay. Only the type names change. Other unclear names, such as q0061 and q0052, are outside this pass. I'll leave them for later so this change stays narrow.

The references spread beyond this file. FeatureScreen uses the combat helper in its totem-lock and auto-breach toggles, and binds the runner's emergencyStop as a method reference in two rows. UiControl turns the runner on and checks its active flag before a game click. HudOverlay draws the task and combat badge and calls the stopwatch's draw. The code that switches features off when they are no longer permitted also calls into the combat helper, the runner and the auto-miner. Each of those sites needs the new name. I still need to search the rest of the project for the old names, including reflection, string lookups or config keys that might spell a class name. Renaming a class also means renaming its source file.

Edge cases are few because the semantics don't move. One thing to watch: "reset" still calls start(true), the same as "start". An unknown stopwatch value still only reports the current state. An import-order or same-name clash with an existing Stopwatch or TaskRunner type elsewhere, for example a library class, would break compilation or resolve to the wrong type. I'll check imports in each touched file.

For tests, the useful check is that behaviour is the same after the rename. Driving the "stopwatch" action with show, hide, start, pause, resume, reset and an unknown value should produce the same flag states and the same "Stopwatch: …" replies as now. "stop_controls" should still reply "Stopped game controls.". Turning player_control off should clear the runner's enabled flag and stop it. The client-state summary string should be unchanged character for character. A clean build with no remaining references to the old names covers the rest.